In LivePostingFactory, the constructor and the static create method name their first parameter module2. That name is unclear and does not match the field it fills, which is module. Anyone reading the factory or its generated-style signatures has to wonder whether a second module exists. Rename the parameter to module in both places so the signatures read naturally. Behaviour and argument order must stay the same.

The LivePostingFactory constructor takes a LivePostingModule named module2 plus five providers, and assigns module2 to this.module. The static create method takes the same parameter list and forwards it unchanged into the constructor. The odd suffix has no meaning: there is no other module parameter or field that it would set this one apart from. It only makes the code harder to read, and it sits beside the javadoc promising create "takes the same argument order as the constructor."

I'll rename module2 to module in both signatures and update the two places that use it: the assignment in the constructor and the forwarding call in create. In the constructor the parameter now shadows the field, so the assignment has to stay written as this.module = module. Without the this qualifier it would silently assign the parameter to itself. Java parameter names are not part of the call signature, so callers of create or the constructor are probably unaffected. The position and type of the parameter do not change.

I'm leaving the provider names as they are: provider through provider5, and the fields such as presenterProvider being set from provider. They also read poorly, and the javadoc's pairing of names and types looks muddled, but renaming them would widen the change beyond the stated need. A test only needs to confirm that create(...) still yields a factory whose module field is the instance passed in, and that it builds the presenter as before.